The channel row callback in the live guide list is hard to read and maintain. It refers to its base class, its function interface, the list item scope, the return value, the corner shape and the click callbacks through short names whose meaning is unclear. Anyone touching the guide has to guess what each one is. I want this callback, and the sibling list callbacks on the live screen, to be written against the real Kotlin and Compose types and the live screen helpers, so the code says what it does. Rendering and click behaviour must not change.

ChannelGuideItems is the per-index item callback for the guide list. It takes four arguments: the item scope, the index, the composer and the change flags. invoke casts the first argument to an unclear type p51, unboxes the two numbers, calls ItemContent and returns xe3.ulov. ItemContent looks up the LiveStream at the index and works out the favourite flag from favoriteIds. It marks the row as selected only when the selected id is non-null and equal to the stream id. It then calls LiveScreen.showStatusBanner with two remembered values cast to jm0 and the fixed flags 14155776, 0 and 256. The class extends i21 and implements cn0, and the corner shape is typed as xi2. None of these names tell the reader anything.

From how they are used, the meaning is clear enough. The class is constructed as a four-argument lambda, so i21 and cn0 act as Lambda and Function4. p51 is the receiver named "$this$items", which is LazyItemScope. xe3.ulov is the lambda's return value, which is Unit.INSTANCE. jm0 holds remembered no-argument callbacks, so it is Function0. xi2 is the cornerShape field, which is a RoundedCornerShape. The helpers live in the file-level class, so calls go through LiveScreenKt.cornerShape and LiveScreenKt.showStatusBanner. qz0.lls is the null check on the receiver. I keep it as it is, because this work is about the types this callback depends on, not that helper.

I could add comments next to each unclear name, but that leaves the code bound to opaque types that keep drifting. Using the real types gives the compiler and the IDE something to check. The same substitution has to happen in LiveStreamItem, FavoritesSection and CategoriesLoadingItem, or the live screen ends up using both sets of names at once. In FavoritesSection, x9 becomes ContentState. LiveStreamItem's source field and constructor parameter change from UiState.ChannelListState to UiState.Success, so every place that constructs LiveStreamItem needs a look. Any other references to the live screen helpers probably need the same rename.

Behaviour must stay identical. The selection check keeps its null guard. The favourite lookup, the ChannelClickAction and ChannelToggleAction arguments, and the flag values passed to showStatusBanner all stay the same. The main risk is in the casts inside invoke and ItemContent. If LazyItemScope or Function0 does not match what the list actually passes in, or what the remembered lambdas actually are, the failure shows up as a ClassCastException during composition, not at compile time. Returning Unit.INSTANCE only works if nothing compares the result against the old singleton.

A build is the first check. Beyond that, a composition test should render the guide with a Success state containing a few streams. It should confirm the right row is highlighted when the selected id matches and that no row is highlighted when it is null. Clicking a row should trigger the click action, and toggling should change the favourite. A small unit test that calls invoke directly should confirm it returns Unit.INSTANCE.